The colour code &5 gives light purple. In Minecraft's standard scheme it is dark purple, and light purple is &d. Shout formats written by server owners then show the wrong shade. &5 should give dark purple in both formatted text and the single-code lookup.

The Color class has two paths that map &-codes to ChatColor values. colorFormat does a chain of string replacements over the format, and getColor compares a code string and returns the matching ChatColor. Both send "&5" to ChatColor.LIGHT_PURPLE, which breaks the usual convention where 5 is dark purple and d is light purple. I will point both at ChatColor.DARK_PURPLE. The two lists mirror each other, so fixing only one would leave the formatter and the lookup disagreeing. I also need to check how "&d" is mapped in both places, so that light purple stays reachable and is not duplicated.

A test should check that colorFormat("&5x&A") yields "§5x§a", which also covers case-insensitive letter codes. It should check that getColor("&5") is DARK_PURPLE and that "&a" and "&A" both give GREEN. It should also pin the fallback: an unknown code such as "&z" returns BLACK.